The shared text, number, enum, exception and product helpers have been consolidated, and the old classes this license server leans on are going away, along with its old names for the wire codec and the lock-store read. The server has to build against the consolidated APIs and the single product enum. Nothing it does should change: legacy attach parsing, the HTML status page, HTTP and query parsing, the UTF-8 response bytes, the log file and the locked-session reads should all behave as before. This matters because the server is a long-running shared service, and a quiet behaviour change would be hard to spot.

The server pulls small helpers from several places. It uses Strings for emptiness checks, null-to-empty, orDefault, pluralize, join, stripChars, getBytes, parseLongOr, the two charsets and appendItem. It uses Checks.unreachable, Conversions.Enums.parseEnum to turn the platform parameter into a Product, and LegacyProtocol to read and write the socket protocol. It catches LicenseFormatException around key loading and imports Product from com.alvero.common. All of these are being folded into NumberParser, Preconditions, EnumNames, MessageCodec, LicenseException and the moved com.alvero.license.Product, so this file has to follow.

Most call sites map one to one. isEmpty, nullToEmpty, stripChars and pluralize keep their shape. getBytes becomes encodeUtf8. parseLongOr becomes parseLong with 0L, which still returns the fallback for null or unparsable text, so getLongParam keeps reading a missing number as 0. The socket path swaps readRequest and writeResponse for MessageCodec.readMessage and writeMessage. lockStore.readLocked becomes readLocks. The unreachable branch for an unknown key type now calls Preconditions.fail.

A few spots need care. NumberParser.join takes a list, so the attach log line wraps splitRequest in Arrays.asList. I still need to check that java.util.Arrays is imported. parseQuery used Strings.URL_CHARSET, while NumberParser offers only CHARSET, which is UTF-8. I need to confirm URL_CHARSET was UTF-8 too, or decoded query keys and values change. appendItem is replaced by appendWithSeparator with ", ", which matches only if that was appendItem's separator, so I should check it. NumberParser.orDefault falls back on null or empty. If the old orDefault only covered null, a session with an empty host would now read "unknown" on the status page.

The product handling is where the new enum differs in substance. The moved Product keeps a long human-readable getDisplayName, such as "Examplesoft Java Profiler", and a getValue that returns the SerializedName id. It documents those ids as the ones key flags hold. The legacy attach branch turns product codes 4050 and 5050 into a product string that a key's flags must contain. Using the new display name there would stop that comparison from ever matching, so those two lines take getValue, and the comment says product id. On the status page the products list and the session table still use getDisplayName, because people read those. For the platform parameter, EnumNames.fromName replaces parseEnum. I should look at how it treats unknown or empty names, because these values come from clients.

Exception handling moves from LicenseFormatException to LicenseException in both catch blocks of the key-loading loop. If LicenseException is wider, files that used to escape those blocks would now be logged and counted as not-a-key or invalid. That is probably fine, but the hierarchy needs a look. Everything else that used the old classes must change in the same sweep: the lock store, the session and OS types, and any callers of the old Product.

For tests, the lock-store test covers readLocks. Lines with a host id, product, user and host_name= read back as locked sessions, a missing file gives an empty list, and a short line throws. I also want parseQuery pinned. "a=1&b" should give a="1" and b="", a later duplicate should win, and percent-encoded UTF-8 should decode. getLongParam should give 0 for missing or junk values. The load summary should say "1 key" or "2 keys". The product code mapping should produce the wire ids.